On the experts home screen, if the user switches city while a request for special experts is still pending, the late reply is appended to the new city's list. The user then sees experts from the wrong city. Stale replies should be dropped.

Today the ExpertsHomeListener success handler appends "specialExperts" to activity.expertAdapter whenever the status is true, the adapter is non-null and the key is present. It never checks which request the reply belongs to. Switching city probably creates a fresh expertAdapter, but an in-flight callback still reads whatever adapter the activity currently holds. A slow reply from the old city therefore lands in the new list. My fix is to capture activity.expertAdapter in a final field when the listener is constructed. On a reply, I require the current adapter to be that same instance before adding items.

Comparing by identity avoids adding a city token or a request counter. This relies on a city change replacing the adapter rather than clearing it. That still needs a look in the activity. If a listener is built before expertAdapter exists, the captured value is null, and its replies are ignored. The same guard goes into the clinics, booths, ads and works callbacks. A test should send a reply after the adapter has been swapped and assert that the new adapter gains no items.